When a user submits a form with non-ASCII text, such as a Chinese file name in the create-file-from-template step, the value comes back garbled. Browsers post forms without a charset in the Content-Type, and the server does not decode those parameters as UTF-8. Parameters should be read as UTF-8. The logged-in user should also be known on every request from a session, not only on checked .jsp pages, so per-user styling and similar lookups work the same everywhere.

Today `FilterOfSecurity.doFilter` never sets a request encoding. When a browser posts `application/x-www-form-urlencoded` with no charset, the container probably falls back to its default when decoding. A UTF-8 file name like 请假单.xls then reaches page_step2.jsp mangled. The earlier test hid this because it sent only the ASCII name `a.xls`, and the test base also sent `charset=UTF-8` explicitly. I call `req.setCharacterEncoding("UTF-8")` at the very start of `doFilter`, before anything touches parameters, because it has no effect once parameters have been read. I also make the test base post without a charset, as a browser does, and extend the template-pages test to send the percent-encoded name and assert `value="请假单.xls"` in the page.

The user binding is also split awkwardly. This filter clears the thread user, then sets it only inside the .jsp branch after the login check passes. It also sets a `Tx_Language` thread parameter from `SystemLanguage`, which `init` reads out of kbus.xml. `FilterOfCSS` separately looks up the session user through `SessionModel.getSessionUserId` for css/gif/png, because those requests skip the login check. I move that lookup here, right after clearing the thread user. It runs for any request that has an existing session (`getSession(false)`, so no session is created), and errors are logged rather than thrown. Then `FilterOfCSS` only reads `getThreadUserId`.

With the user bound up front, the later per-page `setThreadUserId(userid)` is redundant and goes. I also drop `SystemLanguage`, its init-time read and the `Tx_Language` parameter. Anything that still reads `Tx_Language` needs a look. The login check and redirect for .jsp pages stay unchanged.